The presenters call their Rx chains through short, meaningless method names such as f0, w0, E, w, c0 and M, rather than the standard operator names. That makes the threading, loading and error-handling flow hard to read and review. Rename them across the presenters to the standard RxJava operator names, keeping behaviour the same.

In SelfCareDepositPresenter, the upload of the first attachment runs through a chain written as f0(schedulers.ui()) and w0(success, error), and the send of the self-care request through f0(schedulers.ui()), E { ... } and w0(success, error). Reading them against the other presenters, f0 takes a scheduler where results should be delivered, so it is observeOn. E runs the loading callback on subscription, so it is doOnSubscribe. w0 takes success and error lambdas, so it is subscribe. Elsewhere, w is doFinally, c0 is map, D is doOnNext, M is flatMap and z0 is subscribeOn. The letters also differ between chains: the reward-update chain in PreferencesPresenter uses x, n and k. So I map each one from what it does in its chain, not from a single letter table.

The names have no meaning, so I swap in the standard names in place and leave the ordering alone. Keeping observeOn before doOnSubscribe does not decide whether onSendStarted fires on subscription, since it fires on subscription either way. The comment about loading already being shown on the submitCase path stays true. The upload chain's result is still not added to disposables; I leave that as it is. Several other presenters need the same rename. In some files this means unwrapping the adapt wrappers and changing return types such as mn.a_2 to Completable with an import. Presenter tests should pin down that loading shows on subscribe, and that the success and error callbacks run on the UI scheduler.